On the transfer red-envelope screen, tapping a second envelope while the first one's open request is still in flight starts another open. The prize can then end up on the wrong envelope. The envelope tapped first should keep the prize, and later taps should not start a new open.

Right now each redEnvelopesNormalBg click handler sets mAnimationType and calls openRedEnvelopes straight away. A quick second tap overwrites mAnimationType before the first response comes back. The response code picks which envelope to flip from mAnimationType, so the prize ends up on the last envelope tapped. I'll add an mOpening field. openRedEnvelopes sets it when the request goes out, and every envelope case breaks early while it is set. It goes back to false only on failure: the transport error, a server response with a failure message, and the parse-exception path. That way the user can retry. On success it stays true, because once an envelope opens, no other envelope should start an open.

I'm guarding in the click handler instead of inside openRedEnvelopes, because the handler assigns mAnimationType first. A guard inside the method would still let the second tap overwrite it. The test signs in, taps envelope 1 and then envelope 2, and idles the main looper until redEnvelopesOpenTrue1 is visible. It then checks that the center text reads "2" and that redEnvelopesOpenTrue2 stays GONE.